The recite-words screen has three faults. First, it decides whether today's study is already recorded by the day of the year alone, so a timestamp from an earlier year on the same calendar day counts as today, and the study day is not recorded. Second, saving a learned word replaces today's word list with the first 30 words of the whole book, so the day's words change under the user. Third, on a day with no words, tapping previous, next, add-to-notebook or pronunciation crashes the screen. Each of these should behave sensibly, with tests that cover it.

In ReciteWordsActivity the study-timestamp check compares only `DAY_OF_YEAR` with today's value, so a stamp from any earlier year on the same day marks today as already recorded. The listeners assume a current word exists. `icLast` compares against `bookList.value.get(0)` and `icNext` against `get(size - 1)`, and both throw on an empty list. `addNote` force-unwraps `curWord`, and the two voice buttons force-unwrap its pronunciation. In ReciteWordsViewModel, saving a word writes `it.take(30)` of the whole updated book as today's data, which discards the list that `generateNewWordList` built.

For the date I will also compare `YEAR`. That is the smallest change that makes the existing loop correct. For the listeners, `firstOrNull` and `lastOrNull` mean an empty list compares null with a null current word, so the user gets the existing "当前为首个单词" and "当前为最后一个单词" toasts and no crash. `addNote` returns early when there is no word, and the voice buttons play only when a pronunciation exists. For the saved list, I reload today's words from `getTodayWords` and swap in the updated entry with the same text, instead of taking from the whole book.

In the existing test I seed a timestamp from four years ago on today's day of the year. Stepping back four years probably keeps leap-year alignment, so `DAY_OF_YEAR` 366 stays valid. After the last word, two timestamps should be stored, not one. Today's list should still be w2 and w3, both learned. A new test uses a book whose only word is already learned, so the day probably has no words. It checks both toasts, and it taps add and voice and expects no crash and an empty notebook.